The HEAD checks on resource URLs never actually get their 120-second connect timeout, because it is set after the connection has already been opened. A host that is slow to accept a connection can stall the check far longer than intended. Both URL checks should honour the timeout.

Both HEAD-check paths build an HttpURLConnection and set the method to "HEAD". They then pass it to openConnectionCheckRedirects, which probably opens the connection while it follows 301/302 redirects by hand. Only after that do they call setConnectTimeout(120000) on whatever connection comes back. By then the connect step has already happened, so the timeout does nothing. The next step, getResponseCode, reads a response that is probably already cached. The fix is to set the timeout right after setRequestMethod, before the redirect helper runs, in both methods.

I still need to check whether openConnectionCheckRedirects creates new connections for redirect targets. If it does, those connections may not inherit the timeout from the first one, and the helper itself would have to carry it over. The status-code handling afterwards stays the same, including the warning for 503. A test should confirm that HEAD checks against the local test server still report the same status codes. A connect-timeout case is probably too slow or unreliable to test directly.